The web fragment and both web activities each carry their own copy of the rule for deciding whether a link stays in the web view or opens outside the app. The copies can drift apart. I want one shared rule so that every web screen treats links the same way.

Today each shouldOverrideUrlLoading, in WebFragment, WebActivity and MallWebActivity, parses the url's host. If the host is "app.hrportal.example" or matches the host of the screen's own start url, the handler loads the url in place and returns false. Any other host goes to an ACTION_VIEW intent, any ActivityNotFoundException is logged, and the handler returns true. WebFragment checks for the file scheme first and keeps that check. I'll put the host decision and the hand-off into one static helper on WebActivity that takes a Context, the url and the start url and returns whether it sent the url elsewhere. Each caller then returns true on that result and otherwise loads in place and returns false. I'm using a plain Context rather than an activity reference because the fragment has to pass getActivity(), and that could probably be null if the fragment is detached. That still needs a look.

A null host, which can come from mailto or tel links, still falls through to the intent path, the same as now. A test should pin down three cases: the app host and the start url's host stay in the view, and a foreign host fires an intent. The same pass also deduplicates the Volley retry-policy construction through a VolleyNetManager helper.